The list screens for health guides, hadiths, fatawa, invocations and events each set their infinite-scroll threshold with a bare literal 10. That number should follow the app's page size for server requests, so the two cannot silently drift apart when one changes.

Today SubHealthFragment builds its InfiniteScrollListener with a literal 10, and the comment above it just restates that number. The same literal appears in SubHadithsFragment, FatawaDetailsFragment, InvocationsFragment and SubEventsFragment. The threshold is probably meant to match how many items one page request returns. Keeping it as separate copies means a change to the page size leaves five fragments loading more too early or too late. I will point every fragment at the shared AppConfig.MAX_ITEMS_PER_REQUEST instead of adding a per-fragment constant. The page size belongs in config, and a local constant would just create another copy.

I need to confirm that MAX_ITEMS_PER_REQUEST exists in AppConfig and that its value is the page size the jobs send. If it differs from 10, the trigger point moves, and I have to check that is acceptable. I will reword the comment so it no longer names a number. A test should pin that the listener's threshold equals the configured page size.